On the early termination form, if I pick three pictures and then delete one from the list, the form still thinks three attachments are present. It submits the request, and the deleted picture can still be sent. The count and the upload should match what the user currently sees.

Right now the submit check in EarlyStopActivity counts enclosureFiles and requires exactly 3 before building the form. The upload loop then adds each entry of enclosureFiles as a "cus_enclosure[]" file field. The pictures the user sees live in selectList, which backs the recycler. Deleting a row through tv_del probably updates selectList but leaves enclosureFiles untouched. So the two drift apart: a removed picture still passes the `!= 3` check and still gets uploaded.

Rather than keeping a second list in sync on every delete, I'll make selectList the single source. The size check will use it, and the upload will build `new File(selectList.get(i).getPath())` for each entry. Whether enclosureFiles is still needed elsewhere needs a look. The test should pick three pictures, delete the first row, and submit. It should then expect the "请上传身份证正反面及银行卡证明附件" toast and no termination_contracts request in the backend log.